A user with no nickname set cannot change it. Typing a new nickname on the change-nickname screen crashes the page instead of enabling Save, so the user can never give themselves a nickname. Setting a first nickname should work the same way as editing an existing one.

In ChangeNickActivity, the text watcher's afterTextChanged makes Save clickable only when the text is not empty and differs from the nickname the page opened with. It calls nick.equals(...) on that starting nickname. When the UserData passed in has no nickname, nick is probably null, so the first keystroke throws a NullPointerException. The simplest fix is to swap the receiver: call equals on the edit text's string, which is never null, and pass nick in as the argument. equals then just returns false for null, and the empty-text check still covers the blank case. I could default nick to an empty string wherever it is read from the intent instead, but that would change what "unchanged" means elsewhere. Flipping the comparison is local and keeps the current meaning.

The test should start ChangeNickActivity with a UserData that has only userid set. It then types a nickname, clicks change_nick_save, and waits for the activity to finish. Finally it checks that the result intent's "data" extra holds the typed nickname, so the whole save path is covered, not just the absence of a crash. I need to import UserData into AccountTest for this.